SignUpFlowPromotionActivity's members injector still declares its suppliers with the old types. It uses the old preference manager, the old base-activity utilities, a project-local broadcast manager and the looper utility. The base activity and the sibling sign-up and config injectors now expect the newer preference store, the activity helper, AndroidX's LocalBroadcastManager and the feature type that replaced the looper utility. Because of this mismatch, the promotion activity's injector no longer lines up with the rest of the injection graph. It should accept and supply the same types as the others, so that the sign-up flow builds and injects consistently.

Today this injector holds one supplier per injected field, and it takes every supplier through both the constructor and the static create method. Four of those suppliers are typed with classes the surrounding code has moved away from, and so are TextUtils, ApiConfigManager and FeatureManager. The first is PreferenceManager from the model util package. The second is BaseActivityUtils. The third is LocalBroadcastManager from a local broadcast package. The fourth is LooperUtils. The NabBaseActivity injector and the SignUpFlowStepDataClasses and AbstractSncConfig injectors already speak in terms of ActivityHelper, androidx LocalBroadcastManager and app.feature.Placeholder. This class probably hands its suppliers on to the base activity's static inject methods. If so, a supplier typed with the old class will not fit where the new one is expected, and the activity's own fields will not match either.

The cause is a type migration that reached the base activity and its siblings but not this file. The need is simple: each declared type in the field list, the constructor signature and create has to match what the activity fields are now declared as. In each spot, BaseActivityUtils becomes ActivityHelper. The broadcast manager import points at androidx.localbroadcastmanager.content. LooperUtils becomes Placeholder, a name whose meaning is unclear to me, but it is what the base injector supplies. PreferenceManager becomes SyncPreferenceStore.

I am deliberately keeping the field and parameter names as they are: mBaseActivityUtilsProvider, looperUtilsProvider and preferenceManagerProvider. The NabBaseActivity injector documents that supplier fields are named after the activity field they fill, not the type they supply. It gives looperUtilsProvider supplying a Placeholder as its own example. Renaming them to match the new types would break that convention and ripple into every call site. Wrapping the new types in adapters that look like the old ones would keep dead types alive for no gain. Parameter order also stays the same, so positional call sites only see a type change.

One thing I notice is that this file still imports Provider from inject and MembersInjector from injector. The sibling injectors have moved to javax.inject.Provider and dagger.MembersInjector. I am limiting this step to the four dependency types. The supplier and injector interfaces probably need the same alignment, and that still needs a look. A mix of the two would likely fail wherever this injector is passed where a dagger MembersInjector is expected. The component or module that calls create also needs checking, so that it now passes suppliers of the new types.

For edge cases, the constructor stores whatever it receives without checking it, so a wrong supplier would only surface at injection time. That is why the types matter more than the names here. The LocalBroadcastManager swap is worth confirming at the use sites in the activity. The AndroidX class is obtained and used through its own API, and any call that relied on the old local wrapper's methods may need adjusting. This injector should also not pass the preference store supplier and preferencesEndPointProvider in each other's positions, because they are meant for different fields.

A test should pin down three things. First, create and the constructor accept suppliers of ActivityHelper, Placeholder, SyncPreferenceStore and the AndroidX LocalBroadcastManager. Second, after injectMembers on a SignUpFlowPromotionActivity, each of those fields holds exactly the instance returned by its own supplier. Third, the preference-store field and the endpoint field are not crossed. Beyond that, a full build of the injection graph is the real check that the promotion activity now lines up with its base activity.